When the OTP request in SendOTPActivity fails, nothing happens: the error callback is empty, so the user gets no feedback and is left waiting. Each send also spins up its own request queue instead of using the app-wide one. A failed request should show a short message that includes the error, and requests should go through the shared queue.

Right now SendOTPActivity builds a StringRequest with a Response.ErrorListener whose onErrorResponse is empty. On a network or server failure the user sees nothing. The request is sent through a RequestQueue made by Volley.newRequestQueue(this) on every call. That creates a fresh queue and its worker threads each time, and ties the queue to the activity context. AdamToolsApplication is already imported here, and I'll route the request through AdamToolsApplication.getInstance().addToRequestQueue(reqobj). I'm making the same move in SignUpActivity, LoyaltyACtivity and FirstActivity so every screen uses one queue. Once the local queue is gone, the RequestQueue and Volley imports can go too.

For the failure case I'll show a Toast built with String.format(getString(R.string.request_fail), error), matching the other screens. I'll use getApplicationContext() for the toast so a late callback still has a valid context. This screen probably has no progress dialog or refresh state to reset, which SignUpActivity and LoyaltyACtivity do need. I should still check that the request_fail string takes exactly one format argument. A test should confirm that a failed request shows the toast and that the request goes to the shared queue.